The simple inventory record screen does not work with its new presenter. The record fragment is still wired to the older inventory presenter, so the new one cannot hand it search results, the lines of a record the user taps, or the vendor list. The screen's activity also is not of the host type the fragment expects. What is wanted: searched records appear in the list, tapping a record opens a dialog with that record's lines, and the vendor filter fills in once the vendors are loaded, with "all vendors" as the first choice.

Right now the fragment holds an `InventoryPresenter` from the old `presenter` package. Its row click calls `presenter.select(...)` with the tapped `InventorySIOP`. It keeps its host as an `IsOtherRecordActivity`, but `InventorySimpleRecordActivity` extends `AppBaseActivity` directly and not that type, so the fragment probably cannot even take this activity as its host. I still need to check where the activity field is assigned. The new `InventoryRecordPresenter` has no way to call back into the fragment: nothing takes a fresh result list, nothing takes a record's lines, and nothing refreshes the vendors.

I'll switch the field to `InventoryRecordPresenter` and give the fragment three entry points. `updateRecords` just hands the list to the existing `showSiopList`, so the recycler and its empty branch that hides it stay as they are. For the lines, the presenter only returns items, not the operation they belong to, so the fragment has to remember which record was tapped. I'll store it in `selectedOperation` at click time, just before calling `select`. When the items arrive, I open `InventoryRecordDialog2` with the activity, that record and the items. If no record has been tapped, nothing opens. That is simpler than making the presenter carry the operation back with the items.

For vendors, the fragment asks the host through a new abstract `getVendors()` on `IsOtherRecordActivity`, instead of reading them from arguments. The activity now seeds the arguments with an empty vendor list, so whatever reads "bundleInventoryVendor" on creation still gets a list. `loadVendors` can run before the spinner exists, so I guard `vendorSpinner` against null. In that case only the `vendors` field is updated, and whether the view builds the spinner from it later still needs a look. The spinner gets "all vendors" followed by company names. Any code that maps a spinner position back to a vendor must keep that offset of one, so I'll check it. `getVendors()` must not return null, or the loop fails.

Outside this file, the activity has to extend `IsOtherRecordActivity`, implement `getVendors`, and call `loadVendors` when the presenter delivers vendors. The presenter has to call `updateRecords` and `showOperationItems`. Tests should pin down four things: a tap followed by delivered items opens the dialog for exactly that record; items with no prior tap open nothing; the vendor choices are "all vendors" first, then names in host order; an empty result goes through the existing empty branch.